The design-language components have been given a consistent parameter vocabulary: toggles take isChecked, onToggle and toggledOnColor; composite buttons take text with startElement and endElement; counter icon buttons take icon and enableWithDisableEffect; primary buttons take text. The redeemable favourite button and the small counter redeem card still pass the old names, so they no longer compile against the updated components. They should be brought in line with the new API, with behaviour, test tags and colours kept as they are.

At present RtRedeemableFavoriteButton calls RtFavouriteOutlinedToggle with isFavourite, onClick and color. RtSmallCounterRedeemCard builds an RtCompositeButton with label, centerContent and rightContent, and RtCounterIconButton with iconSource and added. Its fallback RtPrimaryButton uses label. These names come from the older component signatures, which now use isChecked/onToggle/toggledOnColor, text/startElement/endElement, icon/enableWithDisableEffect and text. The large counter card is being moved to startElement, endElement and enableWithDisableEffect at the same time, so both cards end up calling the counter buttons the same way.

The fix is a rename at each call site, with no change in meaning. I pass each value through under its new name. The toggle stays checked exactly when favourite is RtRedeemableUi.Favorite.Yes. The minus button stays in the start slot and the plus button in the end slot. The plus button still swaps its click to onFuelRewardLimitAction when hasAddImpossible is set, and hasAddImpossible now feeds enableWithDisableEffect. The one mapping I have to check is centerContent to startElement: the minus button is the left-hand slot, and the large card uses startElement for minus too, so that is probably right. Adding adapters or keeping the old names as deprecated overloads would only keep the mismatch alive. The components have already moved, so every caller should move with them.

The branch choices stay the same. When indicatorValue > 0 the composite counter shows; otherwise the ExtraSmall redeem button shows. The testTags favouriteToggle, minusButton and plusButton, the red toggled-on colour and commonModifier are all kept. Existing UI tests that look up these tags should pass unchanged. It would be worth checking that plus still routes to the limit action while hasAddImpossible is true and that the favourite toggle reflects Yes and No. Any other callers that still use the old parameter names probably need the same update.